Values saved to shared preferences just before the app hands control to another app, such as the camera or WeChat, can go missing if our process is killed meanwhile. The camera result then cannot find its photo URI. Every such write should be on disk before the call returns.

In EditMessageActivity I store the camera's target URI under "user_avatar_image_uri" with DefaultShared.putString2 before launching the camera. I clear it to "" on every camera result so a later 257 result never reuses it. putString2 probably writes asynchronously. If the system reclaims our process while the camera is in front, the URI may never reach disk, and the result handler reads nothing. The same pattern appears for the WeChat pay serial, share records, the last request op and the launched version.

I could make putString2 itself synchronous, but then its cost changes for every caller without anyone seeing it. A separately named committing write shows the guarantee where each value is saved. I want the clearing write committed too, so a stale URI cannot come back after a restart. The tests that seed preferences should use the committing call. A test should check that a value is readable straight after the call returns.